On the IME key path, Enter no longer commits what the user has typed. Even while candidates are showing, it falls through to the editor action or a plain enter, so the composed text is lost. Star cycling can also get stuck: if the list of enabled input types shrinks while the cycle position is past its end, the number-mode toggle and wrap-around never happen. When no keyboard layout is loaded, the current mode is reapplied with the type value where the board belongs, so the wrong board can come up. Enter should commit, star should always wrap, and the reapplied mode should keep its real board.

The Enter path goes through commitAndReset. It first calls candidateView.reset() and only then asks candidateView.hasCandidates() to choose between committing the composing text and running the editor action or enter. Its own comment admits this: hasCandidates reflects the state after the reset. So for the QwertyInputHandler, PinyinInputHandler and BrailleInputHandler cases, the commit branch is effectively unreachable. That ordering is the cause of the lost text. The fix is to make the decision first and clear the candidate view afterwards, just before inputHandler.resetAll() and notifyCandidates(). The Enter handling in CandidateKeyHandler has the same reset-before-check shape and should be reordered the same way so the two handlers agree. I'll also rewrite the comment to describe the new order.

I considered capturing hasCandidates() into a local before the reset and leaving the reset at the top. Moving the reset is simpler and reads in the order things actually happen. It also matches what the other handler will do. The existing null guard on candidateView stays around the reset. The branch that consults hasCandidates() dereferences candidateView regardless, so I am not changing the null behaviour there.

For star, modeIndex is a public static. It only gets reset to 0 when it equals service.importTypeIndexes.size(). If the enabled types are reduced while modeIndex points past the new end, the equality never holds. The number-mode toggle is then skipped and the else path probably indexes out of range. Changing the test to >= makes any position at or beyond the end behave like the end: toggle number mode and wrap to 0. That is more robust than trying to clamp modeIndex at every place the list changes, which I would have to track down across the project. I'll adjust the field comment to say "reaches" rather than "equals".

When service.keyboardView has no layout, handleKey reapplies the mode via setMode(ImeModeManager.imeType, ImeModeManager.imeType). The second argument is meant to be the board, so this passes a type where a board is expected. It should be ImeModeManager.imeBoard. DirectKeyHandler has the identical line and gets the same correction.

Several references need to line up with the names the rest of the code uses. The input handler on the keyboard view is mHandleInput, and its layout is keyboard. The service's candidate view is candidatesView, and the word strip's shown flag is active. The other key handlers use these same names. That covers handleKey, the KEYCODE_1 double-pinyin path, the DPAD_CENTER selection and backspaceHandler. The exploration start sets ExplorationController.startRequested under the lock before calling startExploration. That reads as a request flag rather than a state flag. I still need to check how the controller consumes and clears it.

Tests should cover three things. First, with a Qwerty or Pinyin handler and candidates present, Enter commits the composing text rather than sending enter, and afterwards the candidate view is reset and the handler cleared. Second, with modeIndex set above importTypeIndexes.size(), a star press toggles number mode and leaves modeIndex at 0, and at exactly the size it still behaves as before. Third, with no layout loaded, setMode receives imeBoard as its second argument.